The helper class b_2 and its method s, which many UI classes call to log caught exceptions, have unclear names. Call sites say nothing about what they do. Give them descriptive names so the catch blocks read clearly, with logging behaviour unchanged.

In MemberLoginListener's onFinished, two catch blocks guard the writes that clear email and name on the first MemberAccountRecord. Each one passes a message and the exception to b_2.s. The same call shows up across many fragments and listeners in app.ui and app.userinfo, such as HomeSeeMoreFragment, ItemClickListener and TransactionRecordsFragment, and from both Java and Kotlin. The names b_2 and s hide that this is exception logging. I am renaming the class to LogAndDialogHelpers and the method to logError, which fits the class's role of holding log and dialog helpers.

This is a pure rename. Each call site keeps the same message string and exception argument, and the code after each catch is untouched. Every importer of app.navigation.b_2 has to switch its import, including files I am not touching here. A clean compile of both the Java and Kotlin sources is the real check that none were missed. The log output for a caught exception should come out identical.